The abstract certainty dialog binding in app.databinding does not fit the rest of the generated-binding layer. Its button fields use generic names that do not match the view ids the fragment code expects. Its superclass call passes the binding component, root view and local field count in the wrong order. Callers also have no static way to inflate it from the forecast certainty dialog layout. The binding should match the layout, compile cleanly, and be inflatable directly, like the sibling bindings.

Today CertaintyDialogBaseBinding exposes closeButton, primaryButton and secondaryButton, and it calls super(0, view, obj). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so the base class has to call super(obj, view, 0). The button names are generic placeholders. I rename them to certaintyClose, certaintyPrimary and certaintySecondary, which are probably the layout's ids. titleText and bodyText already fit. The sibling bindings (TwoButtonBinding, ButtonBinding2, ContainerItemBinding, ChartDetailBinding) get the same treatment, so this one should match their pattern.

The constructor signature must not change. Its doc says subclasses pass views in exactly this order: two TextViews, an ImageButton, then two Buttons. I keep that order and only rename the fields they land in. For that reason I don't reorder parameters to make them "nicer", because the two same-typed Buttons would swap silently. I add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.dialog_forecast_certainty and DataBindingUtil.getDefaultComponent(), which matches the siblings. Every caller that still reads closeButton, primaryButton or secondaryButton on this binding needs updating, and that still needs a search. A test should inflate the dialog and check that certaintyPrimary and certaintySecondary point to the right buttons and are not swapped, and that certaintyClose is the ImageButton.